The goods detail screen has several small faults. Submitting an order with a zero or non-numeric quantity or amount produces a broken unit price, or crashes, instead of asking the user to correct the input. When adding to favourites fails or the session has expired, the progress dialog stays up with no message. A shop with a blank phone number shows just "0632". The countdown keeps running after the screen closes. In the SKU dialog, stale selections survive a rebuild, and one unselected SKU drops every SKU listed after it. Each case should behave sensibly.

In the order submission path the unit price `danjia` is formatted directly from `Float.valueOf(money) / Float.valueOf(numbier)`. A quantity of zero gives Infinity or NaN, which then goes into the formatted string and onward. Text that does not parse throws NumberFormatException, and nothing at this point catches it. I will compute the float inside a try block and treat a parse failure as NaN. If the result is NaN or infinite, I show a toast asking the user to fix the quantity and total ("购买数量、总金额填写有误，请修改之后再提交") and return before the DBHelper is created. I prefer checking the result over only pre-checking for a zero quantity, because it covers zero over zero, bad input and overflow in one place.

In the favourites request, the session-expired branch calls `User.autoLogin` and does nothing else, and the catch block is empty. In both cases `pdDialog` is probably left showing with no feedback. The success and "false" branches report back through Messages to the handler, and this code probably runs on a background thread, so UI work has to go through `handler`. I will add a small private helper that posts a Runnable to dismiss `pdDialog` and show "操作失败，请稍后重试". I call it from both failure paths and also print the stack trace so the exception is no longer silent. I keep the autoLogin call so that the next attempt can succeed.

For the shop phone, a JSON null already maps to an empty string, but a telephone that is empty after `trim()` fails `startsWith("0")` and becomes "0632". I add a length check so the prefix is only applied to non-empty numbers, and I update the comment to match. Numbers that already start with "0", and the "null" case, behave exactly as before.

In `onDestroy`, the `setTime` runnable is probably reposted on `goods_detail_jupianyi_time` to drive a countdown. Without removing it, the callback keeps firing against a destroyed activity. I will call `removeCallbacks(setTime)` at the start of teardown, next to clearing `inflater`. Nothing else in `onDestroy` changes.

In the SKU dialog, `carSkuBoList` is replaced from the model each time the dialog is built, but `skuMap` is not cleared. Entries from an earlier opening can therefore survive and mix with the fresh list, so I clear it at the same point. In the join button's loop, the else branch runs when an entry fails the check that gates adding it to `submitSkuBoMap`, probably an entry with no quantity chosen. That branch currently uses `break`, which abandons the rest of the list, so any selected SKU after an unselected one is never submitted. The branch should skip only the current item, so it becomes `continue`. I still need to check that nothing after the loop relied on the early exit, for example code that read the index where it stopped.

Tests should cover the following. Quantity "0" and non-numeric input must show the toast and must not create a DBHelper. A valid pair must still give a two-decimal price. A session-expired reply and a thrown exception in the favourites call must both dismiss the dialog. A blank telephone must stay empty, while "1234567" must still become "06321234567". No countdown tick should happen after destroy. In a SKU list where the first item is unselected and a later one is selected, the later one must still reach `submitSkuBoMap`, and reopening the dialog must start with an empty `skuMap`.